In video mode, the camera reconnects again and again after a super steady change, because the stored super steady value is never updated. A window rotation while not recording also leaves a pending reconnect that fires later for no reason. Each setting change or rotation should cause at most one needed reconnect.

The super steady handler compares `mCurrentSuperSteady` with the new value. If they differ and the shooting mode is active, it re-posts `mReconnectMakerRunnable`. But the field is never assigned there, so it keeps its old value. Every later call with the same value still looks like a change and triggers another reconnect. I will store the new value right before scheduling. That way the comparison is against what was actually applied. Whether `mReconnectMakerRunnable` or other code also writes `mCurrentSuperSteady` still needs a check, so the value stays consistent.

In the window-orientation path, the code calls `onStopRecordingRequested()` and then always sets `mIsWindowOrientationChanged`. The comment says the reconnect waits for the stop or cancel event. When nothing is recording, no such event comes, and the flag stays set. I will read the recording state before the stop request, which can change it. Only states other than IDLE and RECORD_PREPARED count as active. Tests should check that repeating the same super steady value posts no second reconnect, and that rotating while idle leaves the flag clear.